The friend-list callback casts its ChatFriendListResponse parameter to ChatFriendListResponse in onSuccess and onStatusFailure, even though the handler is already typed to that response. The casts add noise and hide the type contract. They should go, with behaviour left exactly as it is.

ContactCallback extends BaseJsonHandler<ChatFriendListResponse>, so both onSuccess and onStatusFailure already receive a ChatFriendListResponse. Even so, onSuccess casts baseresponse to that same type before reading getFriends, and onStatusFailure casts it again before handing it to super.onStatusFailure. The casts never fail and do no conversion. They are redundant and make a reader wonder whether the parameter type is wider than it looks. I am dropping both casts and passing or assigning baseresponse directly. I could also drop the local variable response, but keeping it leaves the rest of onSuccess untouched.

Nothing should change at runtime. Friends are still assigned from the response, the cache is still written only for a non-empty list, and refreshDone still runs after the failure path. A test isn't strictly needed. The value is in the compiler confirming that the generic type lines up. Other handlers that extend BaseJsonHandler may have the same pattern and are probably worth checking.